Several AppDrawer composables and helpers have names that no longer say what they render or do. The fault scanner screen calls its scan controls through one of these names. The wanted outcome is call sites that read correctly, so the code is easier to follow and maintain, with no change in behaviour.

In FaultScannerContent, the intro text and a spacer come first. Then the scan controls are drawn by calling AppDrawer.ScanButtons with the negated enabled flag, the callback, the composer and 0. After that, a fixed-key replaceable group wraps the optional notice. I am renaming that AppDrawer entry point to ScanPanel, since it draws a panel for the scan controls. This file only needs its call updated, with the same arguments in the same order. The surrounding group handling stays as it is, including endGroup(false) closing the group whether or not the notice branch runs.

The same renaming runs across other callers. Examples are markNewsSeen becoming markWhatsNewSeen, Wallpaper becoming FullScreenPanel, showLabel becoming EditableField, and getChangelog becoming changelog. AppDrawer's declarations and any callers I have not touched still need a look so everything compiles. A test should check that the scanner screen still shows its scan controls, disabled whenever enabled is false.